Several Robolectric test classes for the login sheet copy the same setup by hand. Each one types an email and the password "secret", marks the player's location as valid, and taps log in. Some also build their own local server that records request bodies, or that answers the log-in and only then serves the player's status. Because of this copying, the test files are long, they drift apart, and every new auth-flow test needs the same boilerplate again. These steps should be shared in the common test helpers. Existing tests must keep the behaviour they have now.

Right now the shared testing file offers noUpdateServer, sheetScreen and openLoginSheet. LoginSheetTest, SelfExcludedLoginTest, FitToPlaySheetTest and UpdateRegistrationPhoneSheetTest each do the log-in by hand. They set the email and password on the supportEdit fields, set viewModel.locationStatus to AuthCheckLocationView.State.VALID, and click loginButton. SelfExcludedLoginTest and FitToPlaySheetTest each have a private `loggedIn` var and a LocalAppServerRule lambda. That lambda answers "restapi/v1/user/login", flips the flag, and serves "/user/status" only after the flag is set, with 404 for everything else. LoginSheetTest and signedInServerRecording both carry the same "if the path ends with X, record the body and answer" block.

I'll pull out three helpers. recordingBodies returns a server-answer lambda: it appends the decoded body for a matching path and replies 200 with the answer, and it hands any other request to `more`. It returns a nullable pair, so it plugs straight into noUpdateServer or into signedInServer's `more`. logInServer(answer, status) creates its own AtomicBoolean for each call. The state is then no longer a companion var, and the flag is thread-safe, though only the server's answer lambda reads and writes it. A plain var is probably fine in practice, but the atomic makes sharing across threads explicit at no cost. logIn(login, email) does the four UI steps and defaults to "ann@example.com", the address most tests use. LoginSheetTest passes "player@example.com".

One thing I have to watch is that recordingBodies reads the body only when the path matches, just as the inline versions did. Also, the status must not be served before the log-in, so the order of the `when` branches stays the same: login first, then the gated status, then 404. Ignoring query strings by matching on path suffix is the same as before.

For the other files, the call sites above need updating, the now-unused imports of AuthCheckLocationView and LocalAppServerRule should go, and signedInServerRecording should delegate to recordingBodies. No new tests are needed. The checks are that LoginSheetTest still records exactly one login body and gets the wrong-credentials error, that the self-excluded case still opens ResponsibleGamingDialogFragment, and that the 2FA-based tests still reach Enter2faCodeFragment.